Analytics events in MyCardsAnalyticsManager are built with an in-house BundleFactory helper. The same helper is imported from several different packages across the app. Bundles should be built with the standard AndroidX bundleOf instead, so the codebase depends on one well-known API and the custom helper can go.

In MyCardsAnalyticsManager, the method that logs an event calls firebaseAnalytics.logEvent with a bundle from BundleFactory.bundleOf("label", label, "layer", layer). That is a varargs-style helper imported from util. Elsewhere the app imports a BundleFactory from util, bundle and bundles, with differently named methods (create, createBundle, bundleOf). Key/value pairing only works by argument position, so it is easy to get wrong. AndroidX core already has bundleOf taking Pair arguments, and the compiler checks the pairing. I'll swap the import to androidx.core.os.bundleOf and write bundleOf("label" to label, "layer" to layer).

The other call sites that use the helper move over at the same time. Any remaining BundleFactory imports still need a check before the helper can be deleted. The keys "label" and "layer" must stay exactly as they are, because downstream analytics reports depend on them. A test should confirm that the logged bundle carries both keys with the given values. It should also pin down how a null label or layer is stored, which may differ from the old helper and still needs a look.